In the word list adapter's getView, local variables reuse the view-field naming style. mId_text holds the word string and mId_pinYin2 holds the computed pinyin, which makes them read like TextView references. They should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In getView the word string from wordBean.getWord() sits in a local called mId_text. The pinyin from StringToPinYin.toPinYin sits in mId_pinYin2. Both names use the mId_ prefix that the neighbouring TextView locals mId_pinyin and mId_word use for views. A reader therefore has to look twice to see that mId_text is a String and not a view. The "2" suffix on the pinyin local adds nothing. I'm renaming them to word and pinyin.

This is a pure rename. The word local must stay final, because the anonymous OnClickListener captures it and passes it to TTSUtil.startSlow. The TextUtils.isEmpty guard stays as it is, so an empty word still leaves the pinyin view with its layout text, as the existing comment says. The TextView locals mId_pinyin and mId_word keep their names; renaming those is out of scope. The variables are local, so nothing outside this method needs changing. There is no behaviour to test beyond confirming it compiles and clicks still speak the word.